In the sample scan-in-warehouse screen, opening the SKU dialog before the sample's color detail has finished loading builds the dialog with no color data. Because the dialog is reused, it stays empty on every later open. The dialog should only open once that data is available, and the user should be told it is still loading.

Right now `colorDetail` stays null until the `onSuccess` callback assigns it. `initImageLoader` creates `skuDialog` once, on first open, and calls `bindSample` with whatever `colorDetail` holds at that moment. After that, the `skuDialog == null` check means the dialog is never rebuilt. A tap that comes before the request returns therefore binds null for good. I could rebind on every open or rebuild the dialog when the detail arrives. The simpler fix is to refuse to build it until the data is there. So when `colorDetail` is null I show a "加载中..." toast and return early. The lazy creation and reuse stay as they are.

If the request fails, `colorDetail` never gets set, and every tap only shows the toast. That probably needs a separate look. The comments in the callback and in `initImageLoader` should change to describe the new rule. A test should check two things: opening before `onSuccess` creates no dialog and shows the toast, and opening after `onSuccess` binds the non-null detail.